Zero-argument factories such as ServiceFactory3 implement a project-local ZeroArgFunction interface. Because of that, they cannot be passed directly to code that expects Kotlin's standard Function0. They should implement Function0 so they interoperate with Kotlin lambdas and callers without adapters.

ServiceFactory3 selects its value by its kind field. Any kind above 28 falls through to the default branch and yields the "required" rule serializer. The class declares ZeroArgFunction as its contract. The same local interface appears across many classes, both as an implemented type, as in ActionInvoker, CallbackRunner and SwipeTargetIndex, and as a parameter or field type, as in BooleanPreference, EnabledStateUpdater, ConditionalDismissAction and BackCallbackFactory. That local type does not match kotlin.jvm.functions.Function0, so these objects cannot flow into Kotlin APIs.

I am switching ServiceFactory3 to implement Function0 and importing it. I am not wrapping it in an adapter, because the move is consistent across the codebase and leaves one function type. I am not changing the kind dispatch or the invoke body. Every declaration and consumer that still mentions ZeroArgFunction has to be updated together, or the types will disagree. A test should confirm that ServiceFactory3 is assignable to Function0, and that invoke still returns the required serializer for a kind above 28.